In the two-step wireless switch settings screen, the key setting page that gets restored (for example after a configuration change or when the activity is recreated) no longer reacts to its buttons. Taps do nothing, so the user gets stuck and cannot move on in the setup. A restored key page should respond to clicks exactly like a freshly created one.

In WsSettingTwoActivity the method looks up an existing fragment through the fragment manager. If that fragment is one of WsSettingKey1Fragment through WsSettingKey4Fragment, it casts it, saves it in the matching field, logs it and re-attaches it to ws_setting_fragment_layout with a replace. After that it returns early. Along that path nobody gives the fragment the activity's click listener. A fragment that the system recreated is a new instance, so whatever listener the old instance held is gone. Its click callbacks probably check for a null listener or drop the event, which is why the buttons go dead. The code path that builds a new fragment probably calls setOnClickListener(listener) already; I still need to confirm that.

The fix is to call setOnClickListener(listener) on the restored fragment in each of the four branches, right after the cast and before the commit. The listener then exists before the fragment's views begin sending clicks. I could try to pull the four branches into one, but the fragments are separate types held in separate fields, so one added line per branch keeps the change small. A test should recreate the activity while each key page is showing and check that a button tap still reaches the activity's listener.